The inbox and outbox message screens are two near-identical fragments. Their response models repeat the same error flag and message list. Any fix to loading, tapping or showing messages has to be made twice and can drift. The two lists should share one implementation and differ only in which messages they fetch and whether the read status is shown.

Today InboxMessageResponse declares its own error and messages fields with isError and getMessages, next to the two inbox counts. OutboxMessageResponse carries the same error-plus-list shape. MsgsOutboxFragment copies MsgsInboxFragment almost line for line: it sets up the recycler view, creates the adapter with the outbox flag set to true, and runs an enqueue callback that checks isError, sets the list and wires the click. Besides the outbox flag, the API call differs, getUserOutbox instead of getUserInbox.

I make InboxMessageResponse extend OutboxMessageResponse and keep only newsMsgsCount and readMsgsCount in it. Gson should still fill the inherited error and messages fields through the superclass, which is worth checking with a parse of a sample inbox body. I go this way rather than pulling out a separate shared base class because the outbox shape already is that base. With this in place, MsgsInboxFragment can load any Call of a subtype of OutboxMessageResponse through a generic helper. MsgsOutboxFragment then subclasses it and overrides only the call and the outbox flag. openMessage becomes protected, and the outbox probably overrides it to open SentMsgDetailsFragment. Tests should pin that both lists still parse and show their messages, and that only outbox rows show the read status.